The Robolectric walkthrough harness that drives the app step by step and dumps screenshots, visible text and notifications only shows the activity window, so floating overlays that services add through WindowManager never show up in the output. Services are also handled as throwaway instances: every start builds a fresh service, and stops, including a service stopping itself, are ignored. That breaks the app's restart pattern of stopping and then starting a service. The harness should keep one instance per service across starts, honour stops and self-stops, and capture overlay windows alongside the activity screen at each step.

Today, after each step the harness drains the shadow application's started-service queue and, for each intent, calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). Nothing holds on to the controller, so a second start builds and creates a second instance instead of delivering onStartCommand to the live one. The stopped-service queue is never read, so onDestroy never runs. The show step draws only the activity decor view, writes one PNG per step named from the shot counter and a sanitized step name, and prints collected texts. Any view a service adds through WindowManager is left out.

I want a map from service class name to its ServiceController. On start, if no controller exists I build and create one and store it. If one exists I call withIntent with the new intent, then startCommand either way, which matches how the system delivers repeated starts to a running service. A stop helper removes the entry and calls destroy, then logs the short class name. I could rebuild on each start and just destroy the old one, but that would send onCreate again for a running service and hide bugs where the app expects state to survive a second start.

Ordering matters. The app restarts a service by stopping it and then starting it, so stopped services have to be drained before started ones. If I drained starts first, the restart would reach the existing instance and the later stop would kill it, leaving nothing running. After the starts I also walk a copy of the map's keys and destroy any service whose shadow reports isStoppedBySelf, since stopSelf probably does not go through the application's stopped-service queue. I copy the keys because stopService mutates the map. One edge case stays open: a service that calls stopSelf and is also started again in the same pass would get destroyed after its new start. I accept that for now.

For overlays I get the WindowManager from the application context and extract ShadowWindowManagerImpl to read getViews(). Every view there except the activity's own decor view gets captured too, because that decor view may also be registered and would otherwise appear twice. The screenshot, text collection and logging move into a shared save(root, kind, name) so both kinds of output go through one path. The file name now carries the kind, and the log prefix becomes "screen" or "window". The shot counter stays shared, so files still sort in capture order.

Overlay views added through a shadowed WindowManager may never be laid out, leaving width at zero. In save I measure a zero-width root with AT_MOST 1080 by 1920 and lay it out at its measured size before drawing. Without that, draw on an unlaid view gives a blank bitmap or wrong child positions. The existing fallback to 1080 by 1920 when size is still zero stays in place, and the notification listing after the windows is unchanged.

This is a harness, so checking means running the walkthrough. A flow that starts an overlay service should print one "service started" line per start but build the instance only once. A restart should print "service stopped" followed by "service started". A self-stopping service should show up as stopped on the next step. Each step with an overlay should give a "window" PNG with non-zero size and the overlay's text, and the activity screen should not be duplicated as a window.